In the topic list fragment, a refresh and a load-more can be in flight at the same time, and their results get mixed up. The handler decides what to do with each arriving result by looking at whatever operation was started last, not at the request that produced it. So a load-more result can be treated as a refresh and replace the list, or a refresh result can be appended as older items. Each result should be handled according to the operation that actually requested it, so overlapping pull-to-refresh and scroll-to-load never corrupt the list.

Right now `mCurrentOperator` is set to "new" when a pull-down or auto refresh starts. Probably it is set to "old" on load-more. The request is then handed to `mHandler` and run on its own thread. When the message arrives, the handler casts `msg.obj` back to a `MelrarioCloudQueryIndexListRequest` and branches on the current value of `mCurrentOperator`. It sends "new" to `handleRefresh` and appends on "old". The comment at the refresh case already admits the flaw: if the two overlap, the later call decides how both results are handled. A slow refresh that finishes after a load-more has started would be appended, and a load-more would wipe the list through `handleRefresh`.

I want to tie routing to the request object itself. The handler already gets the request back in `msg.obj`, so the simplest fix is to remember the latest refresh request and the latest load-more request in two fields. I set them at the point where the request gets its handler, using `mCurrentOperator`, which is correct at that moment because it was just set by the caller. In the handler I then compare by identity. I prefer this to putting a tag on the request, because I can't be sure the request class has room for one. It also gives a free benefit: a stale result from an older refresh or load-more that has been superseded matches neither field and is simply dropped, not applied out of order.

Edge cases to consider: a result whose request matches neither field now falls through both branches silently. Any UI state those branches reset, such as loading indicators or `LOADING_MORE_INDEX`, may then not get reset for that stale response. That needs a look, but the newer request should still clear it. The comment at the refresh case should be rewritten to describe the new rule. A test should start a refresh and a load-more, then deliver their results in reverse order. It should check that the refresh result goes to `handleRefresh` and the load-more result is appended, and that an earlier superseded refresh result is ignored.